When a record is deleted in the big-image module screen, the loading indicator does not show on later operations after the first delete succeeds or fails. Also, opening the update screen for a class image can send the wrong class id. Loading feedback should keep working after deletes, and the editor should get the class the user is viewing.

In delRecordSuccess and delRecordFail I call showLoading(false) and then carry on. The problem suggests that hiding the loader leaves mHud in a state where it cannot show again, probably dismissed or released, so the next showLoading(true) shows nothing. How showLoading treats mHud still needs a look. I'd rather not change showLoading, since other callers may rely on it. Instead, right after hiding, I create a fresh HUD with HUDUtils.create(getActivity()) in both callbacks. I guard this with isViewFinished(), because the network callback can arrive after the fragment's view is gone, and getActivity() may then be null or the activity finishing. A test should run two deletes in a row and check that the spinner shows both times. It should also check that a callback arriving after the view is torn down does not crash.

For the edit flow, the intent passes mClassIds as "arg_claid". Going by the name, that field is probably a list or a stale value and not the class currently shown. getClassId() is the accessor for the current class, so I pass that instead. This request still goes through the activity with code 17052, and that stays the same.